The radio service has fallen behind the reorganised data layer. Its match fetch, match repository and delayed-refresh helper still use names from the old packages, and it maps the fetched match with a helper it does not import. While a match's radio plays, the now-playing notification should show the two teams and the score, then either the live minute or the competition. It should refresh on the service's periodic reload, so listeners can follow the game from the notification.

Right now RadioService imports `fetch.FetchPolicy.ONLY_API`, the `fetch.schakedown` extension and `match.MatchRepository`. It also builds its `DelayedTrigger` with `delayLength` and `providerUseCase`. The data layer now lives under `data.source` (a `FetchStrategy` enum and a `SourceUtils.fetch` function) and `soccer.matches`, and the trigger's parameters are now `delay` and `condition`. I still need to confirm those renames in the helper itself. `loadMatch` already calls `match.toMatchWithRadio()`, but nothing in the file brings that function in. The mapping belongs in `radio.media` next to `NowPlayingNotification`, which gains a way to push a match's title and subtitle into the session metadata and re-post the notification.

I keep the `ONLY_API` strategy when switching to `SourceUtils.fetch`. A score read from a cache would show a stale result, and the refresh exists to get the current one. The rest of the chain stays the same: map to the radio view, observe on the main thread, keep only the latest subscription. There are a few edge cases. A match without a score should show "-" rather than crash. Only a LIVE match shows the minute, and anything else falls back to the competition name, or an empty string. If the session has no metadata yet, the notification update does nothing. The test should run the service under Robolectric against the stub server and drive the computation scheduler with a `TestScheduler`. The refresh is probably 60 seconds, so the test can advance past the not-playing interval. It should then assert that the notification carries the expected teams-and-score title and the matching subtitle.